Some call sites cast values to String even though they already are String, such as the results of StringTokenizer.nextToken() and System.getProperty. The casts add noise and trigger redundant-cast warnings from compilers and IDEs. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In OiicBaseApp, two loops walk a StringTokenizer built on DELIM. One prints each token to the console through OiiolTextLogger.writeMessageToConsole. The other fills propNames and builds an OiicCmdLineProperty for each option. Both cast tokenizer.nextToken() to String. That method is already declared to return String, so the cast does nothing and only trips redundant-cast warnings. It was probably mixed up with nextElement(), which returns Object and would need a cast. Removing the casts keeps the types, the loop logic, the array indexing and the exception handling exactly as they are.

I won't switch these loops to String.split or another tokenizing approach. That could change how empty tokens between delimiters are handled, and this task is only about cleanup. The same redundant cast exists in HelpUtil on System.getProperty("file.separator"), which also returns String, so it goes too. Other files with the same pattern probably need a look as well. Nothing here changes at run time, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests still passing, covers it.